The data-binding implementation classes override methods named h(), j(), n() and call r(). Nobody reading them can tell which binding lifecycle step each one is. The wanted outcome is self-describing method names in these binding classes, with their comments matching, so maintainers can follow and change them with confidence.

Right now ActivityChooseAddressBindingImpl sets mDirtyFlags to 0x1L in its constructor and then calls r(). It overrides h() to clear the flags, j() to report whether any flag is still set, and n(localFieldId, variable, fieldId) to return false. The behaviour is plain: schedule a rebind, run the bindings, check for pending work, react to a field change. The single-letter names hide all of that. The constructor comment also refers to h(), so it would read wrong after a rename. I rename these to requestRebind, executeBindings, hasPendingBindings and onFieldChange, the usual binding lifecycle names, and update the comment to match. The bodies stay untouched.

These are overrides, so renaming them here alone would break the @Override contract. The base binding class probably needs the same renames, and so do the sibling Impl classes that share the pattern, such as ActivityMainBindingImpl, whose onFieldChange watches slot 0. Any other callers of r(), h(), j() or n() still need a look. Afterwards the build must compile. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.